Several names in the parameter classes, ShortArrayParameter among them, say the wrong thing. The constructor arguments are called index, accessLevel and varId, and the value store local is called accessor. Anyone reading the code or the generated subclasses gets misled about what each argument means. I want these names to describe their actual roles, consistently across the parameter classes, with no change in behaviour.

ShortArrayParameter's constructor takes name, index, accessLevel and varId and passes them to ValueParameter's constructor, with null in the default-value position. In readValue the ReadContext argument is named accessContext. In setArrayWithUndo the ValueStore obtained from ctx.getValueStore() is held in a local called accessor. These names suggest an index, an access level, an accessor object and an access context, and none of that is what the values are. I am renaming them to id, owner and flags, to readContext, and to store. The parent call keeps its argument order and still passes null as the default, so this is purely a naming change. FloatParameter gets the same treatment, with val becoming defaultValue. Keeping both classes aligned matters more than picking a new scheme per class.

I am not touching the order of the undo sequence. UndoScope.begin, the single setShortsUndoable write and UndoScope.end stay exactly as they are, as the existing comment requires. The other parameter classes probably need the same renames so the family stays consistent. The generated panel and atom item classes are being renamed in step as well, so their overrides and super calls must still match the base classes after the rename. A test only needs to confirm that everything compiles and that setArrayWithUndo still records exactly one undoable write.